AudioCacheService reuses a single local named `str` for several unrelated values inside one method. That happens in the saver, loader and updater receivers, in onStartCommand, and in the download-enqueue code. The same variable holds an intent action at one point and then a filename, a download key, a path or a directory. Anyone reading these branches has to keep track of what `str` means at each point, and it is easy to compare the wrong thing. I want each value to have its own clearly named variable so the code explains itself. Behaviour must not change.

Each broadcast receiver's onReceive starts by reading intent.getAction() into `str` and comparing it against the action constants. Inside a branch, the same `str` is overwritten with the FILENAME extra, or with KEY in the updater receiver. From then on it is used for checks against savingFilename, loadingFilename or currentFilename, and for calls like switchToFile, broadcastLoaded, mergeAndDelete and removePendingDownload. onStartCommand does the same thing, turning the action into a filename for SAVE_CACHE and LOAD_CACHE and into a FROM_URI key for DOWNLOAD and DELETE. The loader's ERROR branch already works around this by using `str2`, which suggests the naming has confused people before.

The reason to fix it is readability and the risk it carries. Once `str` is reassigned, any later comparison against an action constant would quietly test a filename. A reader of the LOADED branch also cannot tell at a glance whether `str` is still the action. Nothing is actually broken right now, because each branch reassigns before use and the action is never re-read after `str` has been reassigned. So this is a naming-only cleanup.

My approach is to keep the action in a variable called `action` and declare a new local inside each branch. That local is `filename` for FILENAME extras and `key` for KEY or FROM_URI extras. In the enqueue code, the single `str` becomes `path` for the ALREADY_IN_CACHE check, and `directory`, `fileName` and `path` for the sequence that does the mkdir, names the new file and builds the download intent. I also considered hoisting one `filename` variable above the if-chain. I'm not doing that, because branch-scoped declarations make each variable's lifetime obvious and stop a value from leaking between branches. The loader ERROR branch's `str2` becomes `filename` too, for consistency.

Some cases need care. In the enqueue code, `path` is declared inside the `if ((!overwrite) && ...)` block and then again later in the method. That is legal only because the first declaration is confined to that block, so the second must stay at method level after the block closes. In SAVE_CACHE and LOAD_CACHE, `filename` is still reassigned to currentFilename when the extra is null or empty, so it cannot be made final. In the FILE_NOT_FOUND merge path, markNotFound still receives the raw extra, which may be null, exactly as it does now. The enqueue ordering also matters: setFileName runs before getPath is read, so TO_PATH points at the freshly named file, and I must keep that order. onStartCommand also still assumes a non-null intent and action, as its comment says; I'm not changing that.

The change stays inside this one class. All renamed variables are locals, so no callers, intent extras or action strings change.

No behaviour changes, so tests should confirm the routing is identical. A SAVED reply for a name other than savingFilename is ignored. A matching reply re-broadcasts with the same FILENAME and clears savingFilename. A LOADED intent for a non-current file clears loadingFilename only when it matches. DOWNLOAD and DELETE pass the FROM_URI value through unchanged. An enqueue of an already-downloaded key broadcasts ALREADY_IN_CACHE with TO_PATH equal to the cached path, and a fresh enqueue sends FileDownloader the new file's path.